Stopping a task by its token currently only destroys matching schedules in the tasks array. Any task manager that was started under that same name keeps running and stays in the managers list. Stopping a task should also shut down and drop its manager, so nothing keeps running after a stop.

Today the method that starts a manager calls startUp() and appends the manager to the managers list. Nothing records which name it was started under. So stopTask(taskToken) can only scan the tasks array, comparing each runner's toString() to the token and destroying the schedules that match. A manager registered under that name is never shut down. I could scan managers for a match on the token, but the lines I have show no way to read a name back from a TaskManager. A map from name to manager gives a direct lookup. I'll fill it next to managers.add in the start path and keep the list for whatever else iterates it.

In stopTask I remove the entry from the map, and only if one was found I call shutdown() and remove the manager from the list. Then the existing schedule loop runs unchanged. Using remove means a second stop on the same token does nothing to managers. If two managers are started under one name, put overwrites the entry and only the latest gets stopped. That probably needs a look. A test should start a manager under a name, stop it, and check that shutdown ran and the list no longer holds it. It should also check that schedules are still destroyed.